Several activities keep the raw server response body in a field named `Error`, even when the request succeeded. The name misleads anyone reading the parsing code: it looks like an error message when it is really the JSON payload. The field should carry a name that says what it holds, across the activities that use it, with no change in behaviour.

In this activity, the background work calls GetMethodClass.executeHttpPostForGet for get_users_lat_lng and assigns the result to the field `Error`. The post-execute code then parses `Error` twice: once to read RespCode, and again to read the Data array when respcode contains "2024". If the request throws, `Error` is never assigned and stays null here, since this class declares it without an initialiser. The first parse then fails, and respcode keeps whatever value it had before. The name `Error` is simply wrong for a success payload. It also clashes with the java.lang.Error type, which makes the code harder to read. I rename it to `response`. The field list already has `responseText`, so `response` is distinct, and it matches the wording of the existing comments.

This is a pure rename, so the null-on-failure behaviour and the stale-respcode fallback both stay as they are. I update every read and write, plus the comment that mentions the field. SchduleRides and OfferedRides use the same pattern with an initial "" and an isEmpty() check, and they get the same rename. Their empty-string default must stay so that isEmpty() still works. A check only needs to confirm that the activities still parse RespCode and fill their lists exactly as before.